When a read or write error occurs during playback, the playback thread crashes with a null-pointer exception and does not wind down. A decoding or output failure should end playback cleanly. The playback state flags should also be reliably visible across threads.

Inside the playback loop of PlayForegroundService, when hasWriteError or hasReadError is set, the code does `throw null`. That raises a NullPointerException with no useful message and bypasses whatever follows the loop, probably the cleanup. I want these error paths to leave the loop with break, so execution falls through to the normal exit. I still need to check that the code after the loop releases the audio output and decoder, sets idle, and notifies callbacks even when the track did not finish. I also need to confirm that completed is not wrongly set on an error exit.

The static flags idle, startAllowed, stopRequested, paused and completed are written from the UI side and polled by the playback thread. Without volatile, the loop may never see a stop or pause request, so I'm marking them volatile. That is enough for simple single-field reads and writes. A test should inject a read failure and a write failure and check that the thread exits without an exception and that idle ends up true.